Robolectric tests that run one after another are flaky. A test can leave background work running after it finishes: AsyncTask jobs whose server replies are still in flight, and the countdown timers that the register and forgot-password screens start when a code is sent. When that work completes while the next test's application is starting, it redraws the previous test's screens before the new app is set up. Each test should start clean, with nothing left over from the test before it.

Today the test application class only seeds shared preferences with the local backend's address in onCreate. It does nothing when the app is torn down. AsyncTask's THREAD_POOL_EXECUTOR is shared across tests and keeps running, so a task that hits the server late can call back into a dead test's activity while the next test is booting. The clean place to stop this is onTerminate, before super.onTerminate. I poll the pool's getActiveCount and, through the existing field reflection helper, AsyncTask's private sBackupExecutor, counting both its active threads and its queue. That field may be null, so I guard it. I also read it again on every pass, because it may only be created once a task has been rejected. One idle sample is not enough: a worker that just finished may be about to pick up the next queued task. So I require two idle samples in a row, 10 ms apart. Reflection errors get wrapped in a RuntimeException.

Cancelling tasks is not an option. That would change how the app behaves mid-request, and waiting is closer to what the test expects. The java.util.Timer countdowns are a separate problem, because they do not run on AsyncTask. In AccountJobsTest I cancel the screen's private timer field at the end of the register and forgot-password tests that send codes. The thing to check is that consecutive tests no longer pick up stale redraws.